Every page emission from the event paging flow creates a brand-new single-thread executor for item composition, and those executors are never shut down. Long scrolling or frequent refreshes leak threads. Composition should stay off the collecting thread without spawning a new thread per emission.

In GetEventPagingDataUseCase.execute, each PagingData emitted by the upstream flow is mapped with Executors.newSingleThreadExecutor(), so every emission gets its own executor. Nothing holds a reference to it, and nothing calls shutdown. Non-daemon worker threads from the default factory probably stay alive, which means threads pile up across refreshes and invalidations. The purpose of the executor is only to run EventComposerUseCase off the collecting thread, so a fresh executor per emission adds cost and gives no benefit.

I'll put one single-thread executor in a private companion object and pass that to PagingData.map instead. Creating and shutting down an executor per emission would be awkward, because the paging map runs lazily and it is unclear when it finishes. A shared instance keeps the ordering of a single thread and bounds the thread count to one for the whole use case. The tradeoff is that composition for all instances is serialized on that one thread. I'll also update the comment so it no longer says "new". A test should check that repeated emissions don't increase the live thread count and that the composed items still arrive in order.